The bank charges details screen (CalneTorDetailsActivity) no longer builds against the shared modules it depends on. The bank UI components and the design-system buttons now live in different packages under new names. The bank-charges list items, the tracking calls, the pager header composable and the highlighted bank list's intent factory all use different names or parameters. The Material 3 top app bar also now needs an explicit experimental opt-in. The screen has to compile again while behaving exactly as it does now: same pages, same titles, same tracking positions, and the same highlighted bank list launch.

Right now the screen builds a pager over `banksChargesList`. It opens on the page whose item's bank id matches `viewModel.bankId`. `indexOfFirst` gives -1 when nothing matches, so it is coerced to 0. Every item is read through a `charges` property. When a page has charges, it is tracked with a 1-based position through `trackCompetitiveCharges(itemBankCharges = ...)`, and the header text comes from `NameBankContent(bankName, index, size, onPreviousClick, onNextClick)`. A page without charges shows `showAddBankButton`, which starts `HighlightedBankListActivity.createIntent` with `redirectToAddBank = false` and `addBankLocation = "other"`. None of these names fit the modules as they stand now, so the file fails to compile.

This is a mechanical realignment and not a redesign, so I want each reference to map one-to-one onto its new form and keep the logic the same. The bank UI imports move from `bankui` to `app.bank.ui`, and `contentButton` and `iconTextButton` now come from `app.ui2`. The list item's payload is now `data`. I rename it in all four places: the initial-page lookup, the tracking callback, the title condition and the page body. In the page body I keep the local name `charges` for the payload, so the card code below it stays as it is. The view model's tracking functions now take `banksCharges`. `NameBankContent` takes `nameBank`, `selectedIndex`, `count`, `onBack` and `onNext`. I pass it the same values as before.

The add-bank branch needs the most care. The button composable is now `AddBankButton` with an `addNewBank` callback. The intent factory is `newIntent`, which takes the location as `from`, and I pass it "other". In the profile screen, `newIntent` is called with a positional boolean second argument, so a redirect flag probably still exists and has a default. The comment on this branch says it opens the list directly without redirecting to add a bank. I still need to check that the default for that flag means no redirect. If it does not, I have to pass `false` by name, or the behaviour changes without any visible sign. I could have kept a small local wrapper that keeps the old signature, but that only hides the rename and would drift again, so I call the new API directly.

For the opt-in, the screen uses Material 3's `TopAppBar`, which probably carries the experimental marker now. I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreate`, where `setContent` builds the scaffold, and not at file level. That keeps the opt-in narrow, and it matches how the statement screen and the onboarding screen handle the same requirement.

Some edge cases have to keep working after the rename. A `bankId` that matches nothing must still open page 0. Items with null `data` must never match the lookup, because `it.data?.bank?.id` stays null for them. Positions reported to tracking must stay `page + 1` and `index + 1`. The title must still fall back to `titleWithoutCharges` when the current page has no data. The composable still assumes the list is non-empty, and `onCreate` keeps its emptiness check before calling it.

A test should pin down these points. The initial page is the matching index, or 0 when there is no match. Swiping to a page with data calls competitive-charges tracking with the 1-based position, and pages without data do not trigger that call. The offer button records high-charges tracking with the 1-based position. The add-bank button on a page without data launches the highlighted bank list with location "other" and no redirect to add a bank. The main check is that the module compiles at all, but the redirect default is the one place where a silent behaviour change could slip in.